Reminder alarms for operation steps, and cancelling them, fail once the app targets Android 12 or later. Creating the per-step service PendingIntent throws because no mutability flag is given. The reminders must keep being scheduled and cancelled on newer Android versions.

BSHelper builds a service PendingIntent for each step. The request code is step.id, and the flag is only FLAG_UPDATE_CURRENT. It hands that PendingIntent to AlarmManager with setExact. removeLocalReminders builds the same component and request code so that AlarmManager.cancel and sender.cancel find the matching one. From API 31 on, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and omitting both throws. Both the scheduling call and the cancel call need the flag.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change the intent later, because the title and content extras are set before it is wrapped. I combine it with FLAG_UPDATE_CURRENT so a rescheduled step still replaces its extras. Both calls pass the same flags, so Android still matches the PendingIntents and cancelling keeps working.

The restart PendingIntent in SlidingMenuActivity gets the same fix. Other getService, getActivity or getBroadcast call sites, such as notification builders, probably need a look too. A test on API 31+ should pin down that a step reminder schedules without throwing and that removeLocalReminders really cancels it.